The CV submission picker does not build or work. The base screen refers to members that do not exist on the submission model or the adapter. Its presenter is untyped, so the screen cannot be driven by the submission presenter. The presenter also has no way to hand the screen the list of submission types. The type-selection subclass has the same problem. The screen should show the types the presenter delivers and keep the current choice across refreshes, so users can pick a CV submission type and apply it.

Today CVSubmissionActivity extends BaseActivity2<Any?> and imports a Screen from jobs. It reads selectedSubmission()?.submissionId, although CvSubmission only has id, name and value. It refills adapter.items and then calls adapter.d(), whose meaning is unclear. Neither matches the adapter, which holds cvSubmissions and needs notifyDataSetChanged(). The onCreate passes runGuarded a lambda that assigns cvSubmission. I want the presenter typed, so I alias CvSubmissionPresenter as Screen and make the activity a BaseActivity2<Screen>. I could keep Any? and cast at each call, but that hides mismatches. For the initial load I hand runGuarded an ObservableDispatcher built with the presenter; the meaning of its numeric argument, 13, still needs a look. The presenter then calls back through a new showSubmissionFilters, which just forwards to updateAdapterList. The lambda goes, and cvSubmission probably no longer lives in the base class.

Other things have to follow. updateAdapterList is public on an open class and exposes CvSubmission, so CvSubmission can no longer be internal. In TypeCvSubmissionActivity, cvSubmission stops being an override and the binding becomes binding2. It gets its own defaultCvSubmission: the restored selection, otherwise the first stored submission at DEFAULT_POSITION. That indexing fails on an empty list or before any list arrives, so I must make sure nothing reads it that early. Tests should pin three things. The selected id survives a refresh, or falls back to DEFAULT_ID (-2) with no selection. The list is replaced in place and the adapter is notified. A presenter callback ends up in updateAdapterList.